The MelbeRa leaderboard view model no longer builds against the reorganised shared code. The action events, failure factory, view-model extensions, locale string provider, player-list listener, rank-dialog payload and application accessor have moved or been reshaped, and the other leaderboard screens already use the new forms. The view model should compile against them again and behave as before: the same bottom text, the same top-percentage figure, the same navigation to sign-in and player profiles, and the same rank dialog. The top-percentage rule should also come from one shared place instead of being copied into this class.

Today the view model imports `ActionEvent` and `FailureFactory` from `common`, its extension helpers from `ext`, `NumberUtils` from `numbers`, `PlayerItemListener` from `playerlist`, `RankDialogParams` from `rankdialog` and `LocaleStringProvider` from `strings`. None of these match what the neighbouring leaderboard view model and dialog now use: `events`, `app.ext`, `leaderboards`, `locale`, and `OnShowDialog` in the player-profile events package. So the class fails to compile. Getting it building again means rewiring it to those locations without changing what it does.

For the listener and dialog payload I'll keep the names the class already uses through import aliases. `NavHost` comes in as `PlayerItemListener` and `OnShowDialog` as `RankDialogParams`. That leaves the class header, the `onPlayerClicked` and `onUserRankClicked` overrides, and the dialog construction reading as before, and it follows what the leaderboard view model already does with its own aliases. Renaming every use would work too, but it creates churn that doesn't change behaviour. The rank type changes from the old `RankDialogParams.Companion.rank()` call to the `showRank` member, which the dialog now matches on. `ActionEvent.navigationCommandTo` loses its explicit `Companion` qualifier.

The shape of some helpers has changed as well. `applySpansToMatch` is now an extension on the spannable builder, so the builder becomes the receiver instead of the first argument. `openPlayerProfile` no longer takes the view model as its first argument. The application context comes from `App.app` instead of `App.getInstance()`, both for the lazily resolved primary and dark-gray colours. These colours are still resolved on first use, not at construction.

The private `calculatePercentage` duplicates logic the leaderboard screen already gets from `LeaderboardUtils`, so I'll drop it and call `LeaderboardUtils.topPercentage`. The old rule is: return 0 when either input is zero, otherwise compute position times 100 divided by the total in Long arithmetic, convert to Int, and clamp to 1..100. So 250 of 1000 gives 25, and 3 of 1000 gives 1. I still need to confirm the shared function keeps the zero shortcut, the Long multiplication and the clamp bounds. If it doesn't, the "Top" text would quietly change for tiny or empty totals.

The `Either` results need care. Under the new types the left value no longer arrives typed as `NetworkError`, so I cast it explicitly in the players-list and total-players branches. In the user-position branch the generic cast goes from `NetworkError?` to `NetworkError`. If a left ever carries something other than a `NetworkError`, these casts will throw instead of reaching the failure dialog. That is probably acceptable while the repository produces only network errors, but I should check how `MelbeRaRepository` builds its lefts. The `!!` on the right values stays as it is. `isRequestInProgress` is still reset before the branch, so the UI is unlocked after a failure too. The dialog already observes `startActivity`, `isRequestInProgress` and `showSweetDialog`, so those names have to stay.

Tests should pin down the percentage figures above against `LeaderboardUtils.topPercentage`, including the zero inputs and both clamp ends. They should check that clicking a rank emits a dialog event with `showRank` and a one-element list, and that opening the auth screen emits a navigation command to `ActivityAuth` with the `KEY_AUTH_FRAGMENT_OPEN` bundle entry. Beyond that, a successful build of this module is the main check.